The play screen's game clock and scoring have several faults. A game ends after the eleventh guess although twelve turns should be allowed. After leaving the screen and coming back, the clock counts the time spent away. Once a game passes an hour, the hours are dropped from the recorded time. Points for a win are scaled by the running total of all recorded play time instead of the time of the game just won, so later wins score wrongly. Players should get all twelve turns, a clock that pauses while away, and points based on the current game's time.

Four separate faults in PlayActivity explain what players see. The end-of-game check fires when bulls == 4 or row > 10. In practice that shows "Game over!" after the eleventh miss, one turn early. Rather than adjust the row arithmetic, which depends on when row is incremented relative to this check, I will end the game once entry[11] is non-empty. The twelfth entry only holds a scored guess after all twelve turns have been used, so this states the rule directly.

On the time side, the cleanup code reads minutes and seconds from the last two fields of mTimeLabel. The label becomes "HH:MM:SS" once it ticks, and split[0] (hours) is ignored, so a game of 1:02:05 is saved as 2 minutes 5 seconds. When there are more than two fields I will add the hours as 60 minutes each. Further down, recordTime is the stored total plus this game: the saved MINUTES and SECS build on earlier values. Yet getTimeMultiplier takes recordTime, so the multiplier falls as the lifetime total grows. I will pass mins2ndCleanUp * 60 + secs2ndCleanUp, the current game's seconds, and keep the stored totals as they are. Points still apply only on a win through the won factor.

For the pause, onStop already writes STOP_TIME and PAUSE_TIME to preferences. Those are read back in onCreate, when the activity is recreated. When the activity is only stopped and restarted, onCreate does not run and onRestart is empty, so the time away is never added to mPauseTime. The tick task then counts the gap as play time, probably because it measures elapsed time from uptime minus mPauseTime. I will store the stop time in the mStopTime field in onStop, write that same value to preferences, and add uptimeMillis() minus mStopTime to mPauseTime in onRestart. onCreate and onRestart do not both run on the same return, so the gap is not counted twice. mStopTime is zeroed during cleanup, but onStop always sets it before any onRestart reads it.

The tests should check each fault. With the looper idled 3725 s the label reads 01:02:05. After a stop, 60 s away, then restart plus 5 s, it must read 01:02:10. For scoring, seed MINUTES at 10 and win in 20 s: totals become 10:20 and points 75, using 1.5 for 20 s. A following one-row win after 3630 s must give 70:50 and 87 points, which pins down the hours and the multiplier. Eleven misses must leave no dialog showing, and the twelfth must end the game.